In the share-post activity, three response handlers first copy the response body into a local string variable named strData and only use it once, to build a JSONObject. The extra variable adds noise to code that is already deeply nested. It should be removed so each handler parses the body directly, with no change in behaviour.

Today three callbacks in PostShare read the response body into strData and pass it straight to new JSONObject. These are the mention search handler that reads searchUsers.items, the createSharePostMeta handler that pulls the id, and the insert handler that decodes getRawBytes() as UTF-8 before reading statusCode. In each one strData is used once and never again. I plan to inline the expression into the constructor call. I am keeping the explicit UTF-8 decoding in the insert handler, because dropping it or switching to a different accessor could change how non-ASCII content is parsed.

Nothing around the parsing changes. The null check on response.getData(), the requestSeq guard, the try blocks and the statusCode == 200 branch all stay exactly as they are. The exception behaviour is also the same, since the string is still built before the JSONObject constructor runs inside the same try. Other handlers in the file may use the same pattern and need a look, but I am only changing these three. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass: mention results, the share-post id, and the statusCode handling.